The three availability setters in DetailCenterActivity (setEmergencyAvailable, setPhoneAvailable, setUrgencyAvailable) all take a boolean named hasOrNot. The name says nothing about what is being checked, so a reader of any one method has to work out from context whether true means "available" or "unavailable", and the three can't be told apart. Give each parameter a name that says what it means, so each method reads clearly on its own. Behaviour must not change: the same texts, tint, 30% dimming and visibility for each row.

Each setter takes hasOrNot and uses it in the same way. True clears the icon's colour filter and sets the row alpha to 1.0. False tints the icon with R.color.unchecked and sets the alpha to 0.3. In every case the row becomes visible. The emergency and urgency setters also pick their subtitle from the flag: open_24h or open_12h when true, and the shared unavailable string when false. The code is fine; the trouble is only the name, which reads like a question and not a fact about the centre.

I'll rename the parameter in each method to hasEmergency, hasPhone and hasUrgency, and update every use in the body. That means the getString ternary, the if condition and the setAlpha ternary, and the phone setter has no text. I thought about pulling the repeated tint-and-dim logic into a shared helper, since all three bodies repeat it. That would be a structural change beyond what this task asks for, and it would make the texts that differ per row harder to see, so I'll leave the structure alone. I'll keep the existing comments and the one-line "@Override public" form on the urgency method too, so the only change is the name.

Java parameter names are not part of the method signature. So the DetailCenterContract interface these methods implement doesn't have to change for this to compile. It probably still names the parameter hasOrNot, though, and it should be renamed there too so the contract and the implementation match. The presenter and any other implementers or fakes are worth checking for the same name. No behaviour moves, so the existing tests should pass unchanged. If there are view tests, they should still check that false gives alpha 0.3, the tinted icon and the unavailable text, and that true gives alpha 1.0 and the open_24h or open_12h text.